The shared utility class is hard to read. Parameters and locals in the random helpers, split, wrapToWidth, initLineWidths and the integer square root have meaningless names like i, j, s, s1, s2, v and l1, so callers cannot tell what they pass without reading the bodies. The image loading and stream helpers also carry throwaway temporaries and a needless cast. I want this class to read clearly, with names that say what each value means, as part of the wider cleanup of neighbouring classes. Behaviour, signatures and results must stay exactly the same for every caller.

Right now Util works, but the bodies are hard to follow. nextBelow takes an int i and returns nonNegative() % i. nextRange(i, j) builds an inclusive range from the difference plus one. split(s, s1) walks indexOf matches into a Vector v and copies it into s2. wrapToWidth(f, s, i) names its width limit i, and its result array is called text, which collides in meaning with the input string. In sqrt, l, l1 and l2 hide the fact that this is the bit-by-bit square root, with a running remainder, a root and a probe bit moving down by two each step. None of these names helps a reader.

Nothing is wrong with the results, so this is purely a readability change. I rename parameters and locals to say what they hold: bound, min and max for the random helpers; text, separator, parts, pieces and end in split; text, maxWidth and wrapped in wrapToWidth; frameIndex in initLineWidths; value, root and bit in sqrt. In chance the first argument is clearly a percentage, so it becomes percent. The second parameter j is never read, but I keep it because dropping it would change the signature and every caller.

Some temporaries add nothing. In loadImageScaled, pngload starts as null, gets the PngLoader.loadImageIndexed result, and is then returned. I return the call directly. The Settings.usePng early return and the stripping of ".png" stay where they are. openStream builds a DataInputStream into dis and returns it, so that becomes a single return too. In the column-table builder, colTable[dstCol] = (short) srcCol carries a cast that looks redundant. Without the cast the assignment only compiles if srcCol is already short or byte, so I need to confirm its declaration before dropping it. Otherwise I am changing semantics, not style.

I am choosing a rename-and-inline pass over a deeper restructure, for example rewriting split on a different scanning approach or having wrapToWidth break on words. Those would change output and would need a separate review. The same style is going into the sibling classes: PngLoader's decodeImage/readHeader now say palettePath and dataPath, SpriteSheet2 and ColorFilter lose their temporaries, and FontRenderer swaps pinyin names for English. Keeping this file to names and inlining matches that.

The edge cases to respect are the ones the loops already handle, and each needs checking after renaming. In split, the loop condition end < text.length() && end != -1 and the step end + separator.length() must stay in place. That preserves empty pieces from adjacent separators, a trailing empty piece when the text ends in a separator, and the whole string when there is no match. In wrapToWidth the comparison stays <= maxWidth, and the final buffer is still appended even if empty. In sqrt the starting bit 0x4000000000000000L and the shift by 2 must not move. Since every public name and signature is unchanged, callers need no edits. Only the column-table cast needs checking against srcCol's declared type.

Tests should pin current behaviour so a later slip shows up. For split, cover a plain two-part string, adjacent separators, a leading and a trailing separator, a multi-character separator, and a string with no separator. For sqrt, check 0, 1, perfect squares and the values just below them, and a large long. For wrapToWidth, check with a stub font that no line exceeds maxWidth and that the lines rejoin to the input. For nextRange, check that results stay within min..max inclusive.